When a unit recording on the word screen is damaged and cannot be prepared, the failure is swallowed. The screen says nothing, keeps a player that never became ready, and later uses it when the play switch is toggled or the screen closes. Users should see the usual "出错" message instead, and the switch should do nothing harmful. Closing the screen should also stop all background work, free every player, and close the word query and database, so nothing keeps running or holding resources after the screen is gone.

Right now the unit audio is loaded in a try block whose IOException handler is empty. This happens both on first load and on the retry path inside the nested listener. A file that fails in prepare leaves `mediaPlayer` non-null but unprepared. The switch and `onDestroy` then call into it, and on a device an invalid-state call can throw. The fix is to release the player in the IOException handler, set it to null, and show the same "出错" toast the screen already uses elsewhere. Code that checks `mediaPlayer != null` then treats the audio as simply not loaded. I do this on both load paths.

The progress loop in the handler's case 3 restarts itself even when nothing is playing, so it never ends while the activity exists. It also keeps going after destruction. Removing pending messages in `onDestroy` probably isn't enough, because a `PlayProgressThread` already running can post again afterwards. So I check `isDestroyed()` at the top of case 3 and stop there. In `onDestroy` I also release `wordPlayer`, which is currently never freed, and close `db`. The cursor used to build `chineseList` gets closed as soon as the list is filled, since nothing reads it afterwards.

The test should write a broken dc2.mp3 and make prepare throw IOException. It should make the shadow player assert on invalid-state use, then open the screen with "s" set to "2". Then it checks that the toast says "出错", that toggling the switch leaves `mediaPlayer` null without a crash, and that message 3 is still pending while the screen lives. After destroy, with time allowed for any in-flight thread, no message 3 should remain.